Interrupting MorseRunner during its opening pause, or during the pause between repeats, does not stop it. The interrupt is swallowed with a stack trace and playback carries on. Any interrupt during a pause, tone or gap should end the run cleanly, so callers can stop signalling at any point.

Right now both sleeps outside the tone/gap logic, the initial word-gap pause and the letter-gap pause between repeats, catch InterruptedException, print the trace and fall through. The comment admits that an interrupt during the initial pause is cleared and playback still starts. Catching the exception also clears the thread's interrupt status, so later tone and gap sleeps don't see it either, and the run can keep going. Only interrupts inside a tone or gap stop the loop. That makes stopping the runner timing-dependent.

The simplest fix is to treat those two catches the way stopping is meant to work: call endSignal() so the output is left off, then return from run(). Re-setting the interrupt flag and letting a later check notice it is another option, but an immediate return is clearer and doesn't depend on where the next check falls. A test should interrupt the thread during the initial pause and during the repeat pause, and assert that the run exits without further signalling and that endSignal has run.